The fields on the game screen that the tests read and set have names that do not match what they hold. "buttonStyle" is the screen state, "currentLevel" is the menu page, and "advanced" is the all-levels unlock. Other fields are misnamed the same way. Anyone reading a test has to remember the real meaning of each name. The tests' doc comments also carry unexplained "J13"-style tags. I want every such field and helper to have a name that says what it holds, and the tests to read plainly. Game behaviour must not change.

The text-screen tests work through GameScreen's state in two ways. Some fields are accessed directly, such as GameScreen.advanced and GameScreen.cheatEnabled. Others are read by string through Phone.readInt. The names mislead. Phone.readInt("buttonStyle") is compared against 10 for a text screen, 1 for the menu, 2 for play and 6 for level select, so it is a screen mode. Phone.readInt("currentLevel") is 0 at the menu root, 1 in options and 6 in the restart question, so it names the current menu page, not a level. GameScreen.advanced means all levels are unlocked. demoMode means the debug play keys are on. cheatEnabled means About is currently taking a typed code. The other tests have the same problem. exitRequested is true while the pause menu is drawn over the board, currentColumn is the selected menu item, timeLeft counts restarts, comboCount is the zero-based level index, and getStateTile returns a result-panel button id.

I want names that state these meanings: a screen mode, a menu screen, a flag for the cheat entry being open, one for all levels unlocked, one for debug keys, one for being in the pause menu, and so on. I prefer a rename to explanatory comments beside the old names. The test assertions already carry messages like "all levels unlocked" next to GameScreen.advanced, which shows how far the name has drifted. A rename fixes every call site at once. Keeping the old names as aliases would only give two spellings of the same state.

The risk is in the string lookups. Phone.readInt, Phone.read, Phone.readBoolean and Phone.call resolve names at runtime, so the compiler will not catch a field I rename in GameScreen but leave as a stale string in a test. Such a miss would not show as a clear failure. It would show as a waitFor or pressUntil timing out with "the text screen" or "the main menu again", which looks like a game bug. So every literal string has to be searched for and changed together with the declaration. That includes the reads in PauseTest, InterruptionTest and DebugKeysTest, and probably helpers such as Board.waitForPlay and Phone.selectedLabel, which likely read the same fields and still need a look. Direct field accesses like GameScreen.demoMode will fail to compile if missed, which is easier.

The doc comments need the same treatment. "J13 Help and J14 About" and similar prefixes refer to a numbering that is not explained anywhere I can point to. I will drop the prefix and keep the description. Comments that name a field in passing have to follow the rename too: "(advanced)" in the c_ test, "exitRequested" in PauseTest, "counter levelNumber" and "demoMode" in the class comments. Otherwise they point at names that no longer exist.

The behaviour the tests pin down stays as it is. Help shows "Help" as its first label, wraps into more than five lines and takes no codes. # closes Help but keeps About open, and the main menu comes back at screen mode 1 on menu page 0. The wrong code #1005 leaves all four flags false, while #2005 unlocks all levels, marks cheats used and closes code entry. The name-ascending ordering matters because the unlock lasts the session. That is why test e resets the unlock flag directly before typing the code on the touch keypad, and that reset has to use the new name.

Since the change is meant to alter no behaviour, the check is that the whole suite passes unchanged in substance. Any timeout after the rename most likely means a missed string, not a regression. I will also check that crash assertions such as assertNull(Phone.crash) still hold, since a bad reflective name could surface as a crash.